Several activity tests each carry their own private copy of the same Compose-semantics plumbing. It walks the window's view tree to the Compose roots, flattens the semantics nodes, finds the node that shows a given text, and then reads either the colour the text is laid out in or where it lies in the window. The copies have already drifted slightly in form, and each one drags a block of Compose imports with it. I want these lookups to live in one place that every test uses, so that a fix or a tweak happens once and the tests read as plain assertions.

Today the premium page test keeps a file-private `colourOf(page, text)`. It gathers every view under `page.window.decorView`, keeps the ones that are `RootForTest`, and flattens each `unmergedRootSemanticsNode` tree. It takes the first node whose `SemanticsProperties.Text` contains exactly the given string, calls its `GetTextLayoutResult` action, and returns `layoutInput.style.color` from the single result. MainActivityTest has nearly the same code split into `node` and `colourOf`. SsrTipTest and ProfileTabTest each define a `bounds` that accepts a `control` flag: when it is set, the lookup climbs to a clickable ancestor whose children show the text. ChatTabTest walks the nodes as well. These are five copies of one traversal.

The need is duplication, not a defect. I'm putting the helpers on the existing `AppLaunch` object, which the tests already use for `click`, `follow`, `screenText` and `idle`. A separate utility file would be another option, but `AppLaunch` is already the shared test toolkit, so a reader finds colour and bounds lookups next to click and screen text. I'll add `AppLaunch.colourOf(activity, text)` and `AppLaunch.boundsOf(activity, text, control = false)`. `boundsOf` keeps the `control` semantics from the `bounds` copies, so the tab-bar checks for "Discover" and "Feedback" still measure the tap target and not the inner text node.

The behaviour to preserve: an exact text match, the first match in view-tree order, unmerged semantics, and `single()` on the layout results, so a node that yields several layouts still fails loudly. In this file, the assertion becomes `AppLaunch.colourOf(page, it)` and the imports for View, ViewGroup, RootForTest, the semantics classes and TextLayoutResult go. `luminance` stays because the assertion still calls it. MainActivityTest's `drawnAt` switches to `boundsOf`, and ChatTabTest probably still needs `SemanticsActions` for its own node query. The existing assertions are the test: they should pass unchanged through the shared helpers.